The crash screen builds its error dialog through short, unreadable names (f_2, its builder d_2, callback m, and methods a, b, c, d). They say nothing about what each call does, so nobody can tell which call sets the title, the custom layout or the buttons. The crash dialog is what users see after a failure and is meant to offer a restart, so it needs to be easy to check and maintain. Rewrite this dialog code so it reads against the dialog library's public, descriptive API, with the same behaviour as now.

The current showCrashDialog creates a builder of type f_2.d_2. It calls c with the error string, a with R.layout.dialog_crash and true, d with R.string.agree, and b with R.string.cancel. It then registers an f_2.m callback whose a(f_2, b.a.b.b_2) method gets the launch intent, clears the task and exits the process. Finally, builder.a() produces the dialog stored in crashDialog. Judging by the arguments, c looks like the title, a(layout, true) like a custom view, d and b like the positive and negative texts, and m like a single-button callback on the positive action. That matches the MaterialDialog builder's shape.

The fix is to import MaterialDialog and DialogAction and spell each call by its real name: title, customView, positiveText, negativeText, onPositive with a MaterialDialog.SingleButtonCallback whose onClick(MaterialDialog, DialogAction) runs the restart body unchanged, and build(). The crashDialog field type changes to MaterialDialog. Other places, such as the bottom sheet menu, the reading screen and the benefit adapter, build dialogs the same way, so they should probably move to the same names together. A mixed state could fail to compile if the short names stop resolving.

The behaviour must not shift. The restart logic in the callback, the setOnKeyListener back-press handling and backPressCount stay as they are. The risky point is the mapping itself: if d and b were actually swapped, the restart would end up on Cancel. A test should show the dialog and check three things: the title reads the error string, the positive button reads "agree" and triggers the relaunch, and pressing back does not dismiss it.